Network request IDs are hard-coded as bare numbers across many screens, and the call-rating screen tags its rating submission with a literal 130. Each request type should be tagged with a shared, named code so IDs are readable and cannot silently drift or collide between screens.

Today the rating screen builds a RetroCallback for CallRatingResponse and calls setRequestId(130) before it sends the rating and comment. Nothing in that number says what it means. The callback path probably uses the ID to tell replies apart, so a typo or a clash with another screen's number would misroute a response without any error. The same literal-number pattern shows up in the city, degree, search, blog, callback, password and registration calls. I am moving them all onto one central table of request codes. That is better than adding a local constant in each activity, because a local constant still leaves the values scattered and unchecked against each other.

For this screen the named rating code should probably keep the value 130. That way the request behaves exactly as before, and any handler that still compares against the raw number keeps working. I still need to check the response handler in this activity and switch any literal comparison there to the same name. A test should confirm that a rating submission carries the ID the response handler dispatches on.